The payment web view treats any URL that merely contains the app's payment callback text anywhere as a payment callback. For example, a page whose query string embeds "tutupoezdaapp://payment/success" would be handled as a successful payment. Only URLs that actually begin with the callback scheme and path should count, both when intercepting navigation and when choosing between success, fail and cancel.

Today redirectOnUrl intercepts a navigation when the URL contains "tutupoezdaapp://payment". It then hides the progress indicator with showUrlLoadingProgress(false, url) and returns true. Any other URL, including a null one, goes on to loadUrl. Later, onUrlLoadingProgressHidden decides the outcome by checking success, then fail, then cancel, each with contains, and sends the matching PaymentCompleted analytics event. Because these are substring checks, an ordinary https page carrying the callback string in a parameter or fragment matches too. That would stop normal navigation and report a result the payment provider never sent. A real callback always begins with the scheme, so a prefix match is the right test. It is also simpler than parsing a Uri, and it keeps the existing string constants.

I'll switch every check to startsWith, in both methods, so the intercept and the classification stay consistent. The null guard in redirectOnUrl stays as it is. onUrlLoadingProgressHidden has no null guard, and it probably only ever receives URLs that already passed the intercept, though that is worth a look. Matching stays case-sensitive. Tests should cover several cases: a URL with the prefix embedded mid-string is not intercepted and falls through to loadUrl. Each of the success, fail and cancel prefixes routes to its handler and analytics label. Trailing query parameters after a prefix still match.